The ringtone activity has some small code-quality smells. The open-failure toast appends an always-empty `code` variable. The order-result callback compares the response code against the literal "000000" rather than the shared success constant. These make the code misleading and harder to keep consistent, so they should be cleaned up with no change in behaviour.

The handler's OPEN_RINGTONE_FAIL branch declares `code` as an empty string and appends it to the failure toast. This suggests an error code gets reported, but it never does, and the toast text is always just the failure message. The `operationResult` callback for ordering does something similar. It checks `r.getResCode()` against a hard-coded "000000" while the next branch already uses a named constant, `DISRINGTONE_CODE`. I want both branches to read the same way. So I'll inline the message and compare against `SUCCEED_CODE`.

First I need to confirm that `SUCCEED_CODE` exists in this class and holds exactly "000000"; otherwise success orders would turn into failures. I could instead pass a real error code through the failure message. That would change what users see, though, and this is a tidy-up. A test only needs to confirm that a "000000" result still posts ORDER_RINGTONE_SUCCEED and that the failure toast text stays the same.